When the backup flow applies the results of a permission request, the contacts, messages and call-log sync settings don't reliably match what the user actually granted. Each sync type should be switched off exactly when its permissions are missing, so backup never runs a sync the app can't perform.

In applyPermissionResults, I ask cloudAppPermissionManager whether each permission set is held: PermissionSets.accountContactPermissions, smsReceivePermissions and callLogPermissions. When a set is missing, I call setSyncEnabled(false) for "contacts.sync", "messages.sync" or "calllogs.sync", then move on to checkPermissionAndStartBackup. The check uses hasPermissions. I suspect it reflects a different or stale view than the grant state that exists right after the user answers the dialog, so the toggles get set from the wrong answer. The manager also has checkPermissions, which probably queries the live grant state for the same context and set, and that is the answer this point needs.

I'm changing only the method called. The arguments, the sync keys, the order and the backup call at the end stay the same. I'll look at other hasPermissions callers to see whether they have the same problem. A test should cover partial grants, such as granting contacts but denying SMS and call logs. Only the matching sync keys should be turned off, and backup should still start afterwards.